The routines handling validation for this table delete carry redundant casts. Examples are `(long)( 0L)` on long literals when setting `_validationError`, doubled casts like `(jVar)(jVar)`, and `(String) ""`. They add noise and hide the plain logic. The code should read cleanly while behaving exactly the same.

In lbl_globalValidate and lbl_tableValidate, `_validationError` is assigned `(long)( 0L)` or `(long)( 1L)`. The literal is already a long, so the cast does nothing. The same pattern shows up in the other routines of this validation flow. The callers compare with `op_equal(_validationError,(long)1L)`. The create, reset, CLEAR and release methods assign `(long) 0L`. The cache lookups and `jVarFactory.get()` calls cast twice to the same type, and `op_ne` receives `(String) ""`. None of this changes the meaning. It only makes the flag logic harder to read: clear at 0, set to 1 on a non-empty `_retValue`, stop when it equals 1.

I'm dropping only the redundant casts and leaving one cast wherever the return type really needs narrowing, for example `(jVar)jVarFactory.get()`. I won't touch control flow, labels or the `_l` calls. Because the values and types stay the same, overload resolution for `op_equal` and `op_ne` should not change, though a compile should confirm that. A test should pin down the existing behaviour. An empty `_retValue` leaves `_validationError` at 0 and the run continues. A non-empty one sets it to 1 and the routine returns -1.